At startup the app sets HTTP logging to full request and response bodies in every build, release builds included. Full bodies should only be logged in debuggable builds. Other builds should log just the request lines, so production logs stop carrying whole payloads.

Right now the application delegate gets the HttpRequestManager instance right after initLog() and always calls setHttpLoggingInterceptorLevel with HttpLoggingInterceptor.Level.BODY. The comment there even says BODY logs full request and response bodies, so every build writes complete payloads to the log. I want the level to follow whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which means importing ApplicationInfo. Debuggable builds get BODY and everything else gets BASIC.

I'm choosing the runtime flag over a generated BuildConfig.DEBUG because this class sits in the uplus application package. A BuildConfig there would probably be the library's own, not the host app's, so it wouldn't reliably reflect the final build type. The manifest flag does reflect the installed package. I'll update the comment to match.

A test should check that a debuggable context gives BODY and a non-debuggable one gives BASIC.